The schedule screens identify API calls with bare integers such as 705, 706 and 713. The same literal is passed to a presenter call and then matched again in showResult and onDisplayMessage. The reader has to know what each number means, and a typo in one place makes a response quietly fall through with no handler. The manage-time-slot screen should name these request codes the same way other schedule screens do, so the request side and the handler side cannot drift apart and the meaning is visible where the code is used. Behaviour must not change.

ManageTimeSlotActivity currently starts three requests through schedulePresenter: getDoctorListForTimeSlot with 705, getDoctorTimeSlots with 706 and deleteAppointmentSlot with 713. It then routes the callbacks with if/else chains on the same integers. In showResult, 705 casts the object to the doctor list and calls loadDoctorList. 706 casts to the slot list and calls loadUIContent. 713 dismisses slotDetailsDialog before reloading. In onDisplayMessage, 705 and 706 swap the content for the error panel with retry, and 713 only reports through ErrorHandlerCode.

The problem is that each number is written at least three times in this file, with nothing linking the copies. Nothing stops 706 being typed as 760 in one branch, and the code would still compile. Only the comments hint at what the numbers stand for. Sibling screens repeat the same literals. AddTimeSlotActivity also uses 705 and 706, plus 707 and 708, so the meaning is spread across files.

Other schedule screens are being moved onto named constants in ApiRequestCode under networkhandler. Examples are GET_DOCTOR_LIST_FOR_TIME_SLOTS, GET_DOCTOR_TIME_SLOTS, GET_ATTACHMENT_LIST and SET_NURSE_CHECK_IN. I'll do the same here. I'll import ApiRequestCode and replace 705 with GET_DOCTOR_LIST_FOR_TIME_SLOTS, 706 with GET_DOCTOR_TIME_SLOTS and 713 with DELETE_APPOINTMENT_SLOT. The replacement covers both the presenter calls and both handlers.

I could add private constants inside the activity, but that would still leave AddTimeSlotActivity with its own copy of 705 and 706. A shared holder gives one source of truth across screens. An enum would also work, but the presenter methods and IResultView callbacks take an int. BarcodeScannerActivity uses the codes as switch case labels, which needs compile-time int constants, so plain static final ints fit without changing any signatures.

The values must stay exactly 705, 706 and 713. The presenter or shared network layer probably echoes the code back, and other code may compare or store by number. AttachmentsActivity, for example, reads cached transactions from databaseHelper keyed by its code. Renaming must not renumber. I'll leave the literal 600 passed to setInfoView alone, because it is an error code for the no-connection panel, not a request id. The comments that still say "705" or "713" stay correct and can remain. All the control flow stays the same: the dialog dismissal before reload, the casts, and the try/catch around the dispatch. Across the other files, AddTimeSlotActivity, AttachmentsActivity and BarcodeScannerActivity get the same treatment. I still need to check that no other caller or handler elsewhere uses 705, 706 or 713 as a bare number, since a mix of literals and constants would defeat the point.

Since this is meant to be a pure rename, the most useful test pins down the constant values: GET_DOCTOR_LIST_FOR_TIME_SLOTS is 705, GET_DOCTOR_TIME_SLOTS is 706 and DELETE_APPOINTMENT_SLOT is 713. Routing checks would also help. Calling showResult with the doctor-list code should populate the doctor list. The slot code should reach loadUIContent. The delete code should dismiss the slot dialog. onDisplayMessage with the delete code should leave the dialog open and not show the error panel. If the codes are asserted to be distinct, a copy-paste duplicate in ApiRequestCode would also be caught.